In the custom bullet manager's collision pass, how often shields and game objects are tested against primary bullets depends on unrelated list sizes. With no secondary bullets and an empty game object list, the rotating shields are never tested, so bullets pass straight through an active shield. In other cases shields and game objects are tested many times per bullet: once per game object, or once per secondary entry. Each primary bullet should be tested exactly once against every secondary entry, every game object and every active shield, whatever the list sizes.

The present loop nests the wrong way round. When there are no secondary bullets, the outer loop walks `gameObjects` and the inner loop walks `primaryBullets`. The three shield checks for `RotatingShield`, `RotatingBouncyShield` and `RotatingLaserShield` sit inside that inner loop. So each shield is tested against a bullet once per game object. If `gameObjects` is empty, the body never runs and no shield is ever tested. The existing comment even records this as if it were expected. When there are secondary entries, the outer loop walks `secondaryBullets` and the inner loop walks the primaries. The whole game object sweep and all three shield checks are inside that, so they repeat `secondaryCount` times per bullet.

The root cause is that the shield checks and the game object sweep depend only on the bullet, yet they are nested under a loop over some other list. What `checkCollision` does on a repeated hit still needs a look. If it applies damage or a deflection, the duplicate calls probably multiply the effect. At minimum they waste work that grows with the product of the list sizes.

I want to make the primary bullet the outer loop in both branches. For each bullet I test every secondary entry (in that branch) and every game object, then each shield that `hasInstance()` reports, once each. I considered keeping the current nesting and adding a flag so the shields run once, but that does not fix the empty-list case, and it leaves the secondary branch repeating the game object sweep. Turning the loops inside out matches the structure of the problem and keeps both branches the same shape.

The per-iteration re-reads of `gameObject` and `secondary` suggest someone worried that `checkCollision` changes those lists. In the new form I index into the list at each call instead. I still re-evaluate `this.gameObjects.size()` each time round, while `secondaryCount` and `primaryCount` stay captured up front as they are today. Whether `checkCollision` can remove entries during the pass, and so shift indices or shrink a list below a captured count, still needs a look. The new form is no worse there than the current one. The order of tests changes to bullet-major. If the first hit on a bullet consumes it, which target wins may differ, and that is worth checking in `checkCollision`. The final `else` branch is untouched. The comments in both branches need updating to say shields are tested once per primary bullet.

A test should pin down call counts by target. Take no secondaries, an empty `gameObjects` list, one active shield and several primary bullets: the shield must be checked once per bullet. Take several game objects and several secondary entries: each game object and each shield must be checked exactly once per bullet, and each secondary entry once per bullet. Also cover the case with no shield instances, so that no shield checks happen at all.